The guide mask's highlighted hole lands in the wrong place whenever the mask is not placed at the screen's top-left corner, for example below a status bar or inside an offset container. The hole should line up with the target view wherever the mask sits on screen.

When the target view has a parent, EsGuideMaskView builds the highlight rect straight from the target's getLocationOnScreen result. Those are absolute screen coordinates, but the mask draws in its own local coordinates. They only agree when the mask's own origin is the screen's top-left corner, and the existing comment admits this. Any offset, such as a status bar, an action bar, or a mask attached inside a sub-container, shifts the hole by exactly that offset.

The fix is to also read the mask's own screen location and subtract it from the target's. That turns the rect into mask-local coordinates without touching the no-parent branch, which still uses getX/getY. Right and bottom still come from left/top plus width/height, so only the origin moves. A test should place the mask at a non-zero screen offset and check that the computed rect matches the target's bounds relative to the mask.